When the launcher replays a login saved by an earlier run, it currently signs in as if the app were starting fresh. That earlier run had already seen the first-run guide and accepted the privacy policy before signing in. Replaying should restore the same state, so this start behaves as a returning user's would.

Today, when the system property launch.login is set, launch() splits it into user and password at the first colon and calls App.signIn. It then drains App.nextStarted() so the screens of that earlier run are not counted as part of this start. The problem is that the replay only covers the sign-in. A user who got as far as signing in had also gone through the first-run guide and accepted the privacy policy on the main screen. The app probably still treats the install as new, so a later start may show the guide or the policy prompt again, which the real user would not see.

I mark the guide as already shown by writing false under the "FIRST" key through SharedPrefsUtil on the Robolectric application, before signing in. I also switch to App.signInAccepted, which I expect signs in with the policy already accepted. I still need to confirm that helper exists and does exactly that. Writing the pref first matters, in case sign-in reads it. The loop that drains the earlier run's screens stays the same. A test should confirm that after launching with a saved login, the next started screen is neither the guide nor the policy prompt, and that "FIRST" reads false.